The mod is gaining a rocket launcher turret that fires rockets at targets, but rockets do not exist as a real entity type yet. Without one, the launcher's ammunition has nothing to spawn, so firing cannot put a projectile into the world. A rocket entity is needed, registered alongside the existing creatures, so that a fired rocket can appear and fly.

Right now the entity holder defines HEULER, GEHUF and CRAWLER through the shared type helper and passes those three to registerAll in register. The rocket ammunition item needs to build its projectile by calling the factory on a static EntityType in this class, and there is no such type for the rocket. So I add a ROCKET constant for EntityRocket from the throwable package. It is classed as MISC, because it is a projectile and not a creature or monster, and gets a 0.5 by 0.5 hitbox. Then I add it to registerAll. If I define the constant and forget the registry call, spawning would fail at runtime, so both have to change together.

EntityRocket must have a constructor that fits the (type, world) factory shape, as GEHUF and CRAWLER use with a method reference. That still needs a look. The client probably needs a renderer for the new type too. The turret test fires rockets and finds EntityRocket instances in the world, so it should check that a launch really spawns one and that the ammunition stack wears down by one.